The DFP banner adapter's show path is harder to read than it should be. It passes a bare numeric literal for visibility, propped up by a comment explaining that the number means visible, and it unboxes the refresh override by hand. The code should state its intent directly, with no change in behaviour.

In the show path of DfpBannerAdapter, when request.shouldShowContainer() is true, the container gets setVisibility(0). A comment is all that explains that 0 means View.VISIBLE. View is already imported and used for adView, so the named constant costs nothing. It makes the comment unnecessary and removes the risk of someone misreading or mistyping the literal. The refresh flag also calls getAutoRefresh().booleanValue() inside a ternary that already checks for null. Java auto-unboxing does the same thing, so the explicit call is noise. The null check has to stay, because unboxing a null Boolean would throw.

None of this changes behaviour. View.VISIBLE is 0, and the precedence order stays the same: the per-request override wins, otherwise the shouldRefresh value captured at load is used. A test should pin down two things. The container is made visible only when shouldShowContainer is set. AdUtils.trackView receives the override when one is present and falls back to shouldRefresh when getAutoRefresh returns null.